The two factory methods in BillingHelper store their results in throwaway local variables before returning them, and one return has a stray double space. The methods should read as direct returns while behaving exactly as before, so the helper is easier to scan and maintain.

Right now getBillingHelper builds a BillingDataSource through createBillingSource, puts it in a local, and passes that local to BillingManager.fromDataSource. createBillingSource calls BillingDataSource.create with the application context, an empty String array, BillingManager.PRODUCTS and null, assigns the result to a local, then returns it with an extra space after the keyword. Neither local is used for anything else, so they add lines without adding meaning.

I'll have both methods return the expressions directly and keep the arguments and their order exactly as they are, so the existing comment about the empty first list and the null trailing argument still holds. This is a pure readability cleanup: the public signatures stay the same and no callers or other files need to change. No new test is needed. If there is a test, it should check that getBillingHelper still hands fromDataSource a source built with those same arguments.